The weapon class that holds a gun's sprite, muzzle flash and firing settings has field and parameter names that hide what they mean. The value enemies subtract on a hit is called `rate`, shots per second and the post-shot recovery rate are stored in `startX` and `startY`, the clip size is `kind`, the sight offsets are `stepX`/`stepY`, and the flash image is `glow`. The constructor comment even calls one value a reload rate. Please rename these, and the matching names in the cannon that uses them, so each says what it is. Gameplay must not change.

Right now the constructor takes a shots-per-second value, a value it calls `reloadTime`, a `scale`, a `shots` count and a `firerate` enum, and stores them in `startX`, `startY`, `rate` and `kind`. The names don't fit how the values are used. `Vehicle` and `PolygonEnemy` subtract `activeGun.mount.rate` from `progress` on a hit, so `rate` is really damage. `Cannon` copies `kind` into `maxShots` and `shotsLeft`, so it is a clip size. The enum only picks which fire texture becomes `glow`, so it is a flash type. `setOffsets` writes `offsetX`/`offsetY`, which `Cannon` adds to the muzzle flash position, and `stepX`/`stepY`, which it adds to the position of the `TitleImage` it calls `base`. That image is really a sight. The second constructor value is probably how fast kickback and flash are undone after a shot, not a reload time, and `Cannon`'s `reloadTimer` should change along with it.

I'm doing a straight rename: `damage`, `shotsPerSecond`, `releaseRate`, `clipSize`, `flash`, `flashOffsetX/Y` and `sightOffsetX/Y`. Constructor and `setOffsets` parameters get the same names as their fields. I considered keeping the old fields and adding comments or well-named getters. That would leave two vocabularies in the code, and callers would still read `mount.rate`. The fields are package-level or public and are used in only a few places, so renaming them directly is cleaner. The parameter order stays the same, so existing constructor calls still compile and keep their meaning.

Other code has to follow. In `Cannon`, the field `mount` becomes `gun`, `base` becomes `sight`, `muzzle` becomes `flash`, and `reloadTimer` becomes `releaseTimer`, along with every use of `kind`, `glow`, `stepX/Y` and `offsetX/Y`. `Vehicle` and `PolygonEnemy` move to `activeGun.gun.damage`. The level test reads the private field `"muzzle"` by reflection using a string. The compiler won't catch that, so it must be changed to `"flash"` by hand. I still need to search for any other string-based lookups.

The test should confirm that behaviour is unchanged. A hit should lower the enemy's progress by exactly `gun.damage`, and that value should still reflect extra damage. The flash actor's X position should still equal the SVD's flash offset plus the base muzzle position. Together these check that damage and the flash offset were wired to the right fields after the rename.